Several fields in the game's shared data class have names that say something other than what they do. A boolean called soundOn actually flags a running enemy knockback. An int called score is its frame countdown. INDEX_TABLE is the list of main-menu label ids. Anyone reading Bullet or Enemy is misled into thinking sound or scoring is involved. These should be renamed to match their real purpose, with no change in behaviour.

Right now GameData.soundOn is set by Bullet when it hits an enemy of type 7 or above, provided it is not already set. In the same step GameData.score is set to 20. In Enemy.update, unit types 21 and 22 then move x by +600 while score is above 10 and by −600 after that. They decrement score down to 0 and then clear soundOn. Nothing about this is sound or scoring, and a static GameData.score sitting beside the static score in GameScreen invites confusion. So I'm renaming soundOn to knockback and score to knockbackTimer. INDEX_TABLE becomes MENU_TEXT_IDS, since its doc comment already says it yields the six main-menu labels that line up with MENU_*. The comment on the MENU_* block that refers to it changes too.

This is a pure rename, so the initial values (false, 0), the types and the existing access modifiers stay as they are. Every reader and writer has to follow: Bullet's hit check and both knockback branches in Enemy, including the explanatory comments. Every use of INDEX_TABLE, probably in menu drawing code, also needs checking. The related renames in GameScreen and BattleScreen, such as audioOn to difficulty and nevershow to screenTimer, go along in the same pass. Any test should only confirm that the project still compiles. It should also confirm the knockback sequence is unchanged: armed at 20, 10 steps out, 11 steps back, then cleared.